The movie database helper still uses names left over from a question/book app. addQuestion, getAllBooks and deleteBook all operate on movies, and this makes the game code and its tests misleading to read. The methods should carry names that say they handle movies.

The helper stores rows in the moviez table. addQuestion inserts a Movie's title, clip and answered flag. getAllBooks reads every row ordered by id into an ArrayList of Movie. deleteBook removes rows by title. The behaviour is fine, but the names describe questions and books, which this app doesn't have. I'll rename them to addMovie, getAllMovies and deleteMovie and leave the SQL, table and column names alone, since changing the schema would affect stored data and onUpgrade is empty.

Every caller has to follow the rename. TheGame calls getAllBooks and addQuestion, and the GameTest helpers Current() and the movie-storing helper do too. Their list name theMoviezthatAnswered is misleading as well, because it holds every stored movie, including the one not yet answered. I'll rename it to theMoviezStored, and ButtonButton to ButtonPressed_itsAnswerButton. Callers of deleteBook, if any exist, still need a look. The existing tests should pass unchanged apart from the new names.